Two test classes, LandingPageDialogTest and WebCreativeHostTest, each build their own fake WebView GET request as an anonymous WebResourceRequest. The two copies are nearly identical. They differ only in what is fixed: one hardcodes empty headers, the other hardcodes a non-main-frame request. Any new test that needs a fake request has to write a third copy. I want one fake request that tests share, taking the URL, main-frame flag and headers as inputs. Both existing suites should switch to it and keep the same behaviour, so these fakes stop drifting apart.

Right now LandingPageDialogTest has a private static request(url, mainFrame) helper. It returns an anonymous WebResourceRequest: the URL is parsed with Uri.parse, the method is always "GET", isRedirect and hasGesture are false, and getRequestHeaders returns Map.of(). WebCreativeHostTest has a private get(url, headers) helper that is the same except that isForMainFrame is always false and the headers are passed in. Each helper is missing the one knob the other has. That is why they are duplicated rather than shared, and a third test would probably copy one of them again.

My plan is a small final utility class with a private constructor in the existing com.tapsdk.tapad.testing package, next to TestHttps, which both tests already import. Its single static get(url, mainFrame, headers) takes all three varying inputs and fixes the rest exactly as both helpers do today. I am choosing this over promoting one existing helper and adding an overload. An overload would keep two call shapes, which is the split I want to remove. Passing every argument explicitly also makes each call site show clearly whether it is a main-frame request. That matters in the landing page test, whose assertions depend on the difference.

In LandingPageDialogTest, every request(url, flag) becomes TestRequest.get(url, flag, Map.of()). The old helper always returned Map.of() for headers, so the behaviour stays the same. After that the Uri and WebResourceRequest imports are unused and can go. The Map import stays, because the calls still use Map.of(). In WebCreativeHostTest, every get(url, headers) becomes TestRequest.get(url, false, headers), which keeps the hardcoded non-main-frame value. Its WebResourceRequest import goes away. The Uri import there is probably unused now too, but I still need to check whether anything else in that file uses it.

No new test is needed, because the existing assertions already cover the behaviour. The landing page test still has to show that a sub-frame error for the current URL and a main-frame error for a stale URL leave errorLayout GONE, while a main-frame error for the current URL makes it VISIBLE. The creative host test still has to get the 200, 206 (with its Content-Range), 416, 403 and null results for the same requests and Range headers. If both suites pass unchanged, that confirms the shared fake matches the two copies it replaces.